The Weibo login and user-info callbacks on the login/signup/forget screens still receive an error of an unclearly named SDK type. They should take the SDK's named Weibo exception type, the same one the other Weibo callers across the app are moving to, so the callbacks keep overriding the listener method.

Right now this base activity imports `com.sina.weibo.sdk.d.c_2` and has two anonymous Weibo callbacks whose failure method `a(c_2 ...)` takes it. The auth failure calls `hideLoadingOnFailure()`. The user-info failure does the same and then toasts "获取信息失败". The listener side, `WeiboAuthListenerImpl`, is switching its `a` method to take `WeiboException` directly, with no instanceof check. The other Weibo callers (bind-account, share, bilateral fragment, the other login base activity) are switching too. If this file keeps `c_2`, its overrides probably stop matching the interface and the file won't compile.

So I'll swap the import for `com.sina.weibo.sdk.exception.WeiboException` and retype both `a` parameters. The bodies stay the same. I keep `b_2` as it is, because nothing here needs it changed. One thing still needs a look: the user-info callback's interface has to declare `a(WeiboException)` as well. A test should check that both failure paths still hide loading, and that the user-info path still shows the toast.